The pager adapters in HelpPagerDialog and its sibling dialogs store values in throwaway locals right before returning them. In getItem, a local is also set to null and then reassigned at once. This is clutter with no effect on behaviour. The aim is to tidy these methods so they read plainly, with no change in behaviour.

In HelpPagerDialog's adapter, getItemId copies pageStack.get(position) into a long local named id and returns that local. getItem declares fragment as null and then assigns fragmentStack.get(position) on the next line. Neither the temporary nor the null start does anything. The value returned is the same either way, and the cached-fragment check that follows still sees the same reference. I'm returning the expression directly and declaring fragment with its real value. I'm leaving the comments about stable ids and per-slot caching where they are, because they still describe what the code does. The same pattern shows up in getCount, getItemId, getItemPosition and getItem of the sibling dialogs (AgbDialog, SupportPagerDialog, SettingsPagerDialog, ImpressumPagerDialog, WelcomePagerDialog), so I'm cleaning those up in the same pass to keep them consistent.

One thing to watch is the widening in getItemId. Whatever pageStack.get returns is now converted to long in the return statement instead of in the local assignment. That conversion should be identical, but I'll confirm the code still compiles. No new tests are needed. Existing pager behaviour, meaning stable ids and cached fragments, should stay exactly the same.